Code that reads settings config options goes through the awkward `ISetting$_CC` companion-style accessor. The `HardcoderUtil` close-switch and request-unify-timeout lookups do this, and so do many other callers. Callers should reach the settings service through `ISetting` directly, as other code already does for `IAccount`, so the codebase uses one consistent accessor.

Right now `HardcoderUtil` imports `ISetting$_CC` and calls `ISetting$_CC.get().getConfigOption(...)` in two places. One reads "hardcoder_close_switch", where "1" turns hardcoder off. The other reads "hardcoder_requestunify_timeout", which is parsed as an int and falls back to the 10000 default. The `$_CC` helper class has an unclear name, and other code also calls `ISetting$_CC.get()` rather than `ISetting.get()`. I want the same service object reached through `ISetting` itself. That means switching the import and the two call sites to `ISetting.get()` while leaving the parsing and fallback logic untouched. I'm not introducing a `MK.service(ISetting.class)` style here, because the aim is a minimal rename, not a new lookup pattern.

This only compiles if `ISetting` actually exposes a static `get()`. I still need to check that. The same swap has to happen in every other user of `ISetting$_CC`, such as `WeworkUtil`, the JS API handlers, `FilePathResponse` and `ConversationSettingAdapter`. The same treatment applies to `IAccount$_CC` and `IEnterpriseMgr$_CC`. A test should confirm that "1" for the close switch still returns false, and that an empty or non-numeric timeout still yields 10000.